The threshold score step, and its spatial sibling, call the scorekeeper, the rounding helper and the context's score with forms the current APIs probably no longer support, so they fail to build. They should compile against those APIs again without changing how the empty-frame limit is computed.

Today `handleSpatialResult` in `ThresholdScoreStep` first calls `updateElapsed` and only then hands the context to the scorekeeper with an infix `accept` call. That order matters because the rule has to see this frame's limit. `updateElapsed` sets `emptyFrameLimit` by calling `roundDoubleToInt` as an extension on `context.score * context.emptyFrameTime`. The rounding helper, `accept`, and the score accessor are probably now plain forms: an ordinary function, a non-infix method, and a `getScore()` getter. The call sites no longer match them. So I will switch to `context.accept(scorekeeper)`, `roundDoubleToInt(...)` as a top-level call, and `context.getScore()`. I will not wrap the new forms in local infix or extension shims, because those would only hide the mismatch. The call order and the flag resets after `accept` stay as they are.

`SpatialScoreStep` uses the same three patterns in `updateScores` and `handleSpatialResult`, so it needs the same edits. A test should pin down that score 30 with emptyFrameTime 0.5 gives a limit of 15. It should also check that `isReady` and the success flag are false after handling a frame, until the empty-frame check sets them.